Tapping "rate this app" on a device that has no app-store app crashes the app, because nothing can open the store link. When no store is installed the tap should do nothing harmful, and the app should keep running normally.

In RatePrompt the rate action builds an ACTION_VIEW intent with a market://details?id= URI for the package name and passes it straight to ctx.startActivity. The comment already notes that this scheme needs a store app. When there is none, startActivity throws ActivityNotFoundException, and since nothing catches it, the app goes down. I could check resolveActivity on the package manager before launching. But wrapping the call in a try/catch for ActivityNotFoundException is simpler, and it matches what I am doing at the other market links in MainActivity: the promotion link and the Google Search store fallback after voice input fails. I'll log the stack trace and otherwise stay silent, and I'll reword the comment to say there is nothing to open rather than that it throws.

For tests, a Robolectric case with checkActivities(true) should trigger the rate action and assert that no exception escapes. The existing voice-input test can then drop its own catch of the store-missing exception, and it still needs to check the toast text.